The search screen feeds its city and user result lists through an adapter method named `setData`. The name is too generic to say that what is passed is a fresh set of search results that replaces the old one, or that a null value clears the list. The adapter method should be renamed to `setResults` so the call sites in the search screen read clearly. Behaviour must not change.

In the search activity, the city and user fragments each hold an adapter. The activity fills it with `setData(list)` and then calls `notifyDataSetChanged()`. This happens in several places: after the local database lookup, after the remote city search, after the remote user search, and in the branch where the search text is empty, where `setData(null)` empties both lists and the start tips are shown again. All of these calls pass either a complete result list or null, so `setResults` describes them better. I am renaming the method rather than adding a second one next to it, so there is only one way to fill these adapters. The calls stay in place, and the guard conditions stay as they are, including the `isSearchCleared` checks that stop results from a pending request appearing after the text is cleared.

The method itself is defined in the adapter class(es), which sit in other files, and both the city and user adapters have to be renamed there. Any other callers of `setData` elsewhere in the project still need a look so nothing fails to compile. Null has to keep clearing the list exactly as before. A test should confirm that passing null empties the adapter and that a new list fully replaces the previous results.